The search dialog's loadData coroutine body refers to the coroutine runtime through short, unclear names: its base class and interface, the resume, create and invoke methods, the Unit value, the result-failure check, the null-parameter check and the LiveData setter. Nobody can tell from reading it which method is which or what it calls. Please express it with the standard Kotlin coroutine and LiveData names, as the event logger and music service observers are being expressed, without changing how any PlaybackState is handled.

Right now LoadDataContinuation extends `i` and implements `p`. It overrides `s`, `i` and `k`, returns `c0.i.a` as its unit value, calls `d.h.a.a.W0` on the incoming result, checks its completion argument with `c0.n.c.i.e`, and pushes values into `loadingEvents` and `navigationEventBus` through a method called `i`. The logic is readable in outline. Loading does nothing and Error shows no results. An AdStateHolder whose pending playlist is not the initial emission does nothing. An initial emission with bursts signals loading and then posts a PlaylistPlay navigation event, and an initial emission with an empty playlist shows no results. What you cannot tell without cross-referencing is which member is the suspend body, which is the factory, and which is the two-argument entry point.

The names map directly onto the coroutine runtime. The base class is SuspendLambda and the interface is Function2. `s` is invokeSuspend, `i(Object, Continuation)` is create, and `k` is invoke. The unit value is Unit.INSTANCE, `W0` is ResultKt.throwOnFailure, and `c0.n.c.i.e` is Intrinsics.checkNotNullParameter. Calling `c()` on the completion is getContext, and the LiveData `i` calls are setValue. The metadata annotation becomes DebugMetadata, and the constructor parameter and the create signature take kotlin.coroutines.Continuation. I keep the annotation's string arguments exactly as they are.

I considered a deeper cleanup. I could fold `invoke` into create-then-invokeSuspend, the way EventObserver's `k` already delegates through `i` and `s`, and drop the duplicated branching. That would change the execution path for callers that go through invoke, though, and the two copies currently behave identically. The aim here is naming, so I rename only and keep both branches intact. The inline version in invoke still carries the Objects.requireNonNull on the view model and the same bursts check. The event logger and music service coroutine bodies are getting the same renames, so the vocabulary ends up consistent across the project.

Some details are easy to get wrong. The create method still has to store its argument in `result`, because invokeSuspend reads the PlaybackState from there. invoke has to keep calling throwOnFailure on Unit and reading the context before it branches, so its order of operations stays the same. Every early return in invokeSuspend needs to become Unit.INSTANCE: the Loading case, the case that is neither Error nor AdStateHolder, and the non-initial emission. The final return changes the same way. I also keep setValue on loadingEvents before setValue on navigationEventBus, because observers probably depend on seeing loading before navigation.

I also need to make sure the `setValue` calls actually resolve. That depends on how `loadingEvents` and `navigationEventBus` are declared on SearchViewModel, and that still needs a look. Whichever other classes call create or invoke on this class, or rely on the old member names, need updating too. The leftover `@Override // c0.n.b.p` comment, and the comments that mention `s` and `k`, also need a look so they match the new names.

A test should feed each PlaybackState through both invoke and create followed by invokeSuspend. For Loading, nothing is emitted. For Error, showNoResults receives the request title. For an AdStateHolder whose pending playlist is not the initial emission, nothing is emitted. For an initial emission with bursts, loadingEvents receives Unit and then navigationEventBus receives a PlaylistPlay carrying that playlist and request, in that order. For an initial emission with an empty playlist, only showNoResults runs. Each path should return Unit. The test should also check that a null completion is rejected with the "completion" parameter name.